When an alert broadcast arrives, the receiver starts a location and weather lookup and then returns from onReceive right away. The system can then kill the process before the answer comes back, so the notification never shows. The broadcast should stay alive until the lookup finishes.

Right now getCurrentLocation checks Util.checkNetworkConnected and, if there is a connection, calls getLocationInfo and returns. The result comes back later through getLocDataHandler, for example as 200 with the fix and weather bundle or as 201 for a provider error, among other codes. By then onReceive has ended. Android treats the broadcast as finished, so the process has no foreground work and can be reclaimed before the handler runs. Starting a service or job would mean moving a lot of logic. goAsync is the light fix: I keep the PendingResult in a field when the lookup starts and call finish at the end of handleMessage, whatever the message is. That way success, error and the other codes all release it.

No-connection is an edge case. I don't call goAsync there, so the broadcast ends normally. I null the field after finish so a stray second message can't finish it twice. A similar receiver class needs the same change. A test should assert that the receiver went async and that its pending result completed once the lookup returned.